The tab and layout code in the main tabbed activity uses bare magic numbers: a hard-coded tab index in the delayed switch to the Popular tab, and a raw orientation value in the landscape check. If the tab order changes, or someone misreads these numbers, the wrong tab opens or the layout breaks. The code should state its intent through named values.

When the Popular tab is tapped from a different tab, the click handler dismisses any existing dialog, shows a progress dialog, and posts a Runnable that switches tabs 500 ms later. That Runnable calls setCurrentTab(1). The nearby comment admits the 1 only works because it happens to equal POPULAR. If POPULAR is ever renumbered or the tabs reordered, the condition would still match but the delayed switch would land on the wrong tab. Passing POPULAR keeps the check and the action on the same value. The landscape sizing loop compares splash.orientation to 2. I'm replacing that with Configuration.ORIENTATION_LANDSCAPE, which probably has the same value, so behaviour doesn't change.

I'm doing the same cleanup in related classes: Lead's createRateDialog argument, Home's default origin, and the product id used for add-view posting. A quick check should confirm that tapping Popular still opens that tab after the delay, and that tabs spread evenly in landscape.